Warnings and small clutter are building up in the position and total-line form code. Some locals are assigned only to be returned or passed on at once, there is a fully qualified type name where the short name works, a stray double semicolon, and a ternary whose two branches are the same. The goal is to tidy these so the code reads cleanly. Behaviour must not change.

In the position form factory, createArticleFormElement and createVariationFormElement each compute a ternary into an Object local and then return that local straight away. In createArticleFormElement the ternary yields either a Form.notEmpty-wrapped PositionArticleFormElement or a TextFormElement on $.article.number. In createVariationFormElement it yields $.getSelectionVariation() or Form.readonly($.article.variant). Returning the ternary directly is equivalent and drops a redundant variable. createFooter spells out org.minimalj.frontend.Frontend.IComponent. Other code in this area already uses the short Frontend name, so the file probably imports Frontend. I still need to confirm that, otherwise the shorter name won't compile.

The same sweep covers a few neighbouring spots. In TotalLineFormFactory, `bill ? 0 : 0` is simply 0, and the totalExclVat local can be inlined into add(). In ServiceSaleQtyFormElement the field initializer ends with ";;", and one semicolon goes. I'm not restructuring anything beyond this. These are pure simplifications with identical evaluation order and results. Existing form tests and a compile are enough to show nothing changed.